Deep-link handling in the main activity converts the incoming link to a string and parses it back into a Uri just to read its path. That round trip is redundant. The path should be read directly, and the stored value should not change: VIEW links save their path, and links with no path are still dropped.

When a VIEW intent arrives, the activity takes `intent.data`, which is already a `Uri`. It calls `toString()` on it, parses the result back with the `toUri()` extension, and then reads `.path`. That does nothing useful. It costs an extra parse, and it pulls in the `androidx.core.net.toUri` import only for this. I plan to read `data.path` directly and drop the import. The `?: return` stays, so a link with no path still saves nothing, and only VIEW actions reach `SharedPrefsUtil.saveDeepLink`.

The single edge case I'm thinking about is whether re-parsing could ever give a different path than the original Uri. For ordinary http or app-scheme links it should give the same path. A test should check that a VIEW intent with a path saves exactly that path, that a link with no path saves nothing, and that non-VIEW actions are ignored. The related `toJson(...).toString()` calls in the widget code get the same cleanup, since `toJson` already returns a String.